The accessors on AppInfoProvider have names that say nothing about what they return. getAppLabel is the contact e-mail, getAppBuild is the mail subject, getAppKey is the privacy policy address, and getAppVersion holds a CA certificate. Callers keep needing comments to explain this. Rename them so each name says what the value is, with no change in behaviour.

Today the contact-us listener builds an ACTION_SEND intent of type message/rfc822. It sets the recipient from config.getAppLabel() and the subject from config.getAppBuild() plus " (v1.0.0)". The comment above these lines only exists to say what those getters really return. The same naming problem runs through the whole interface. getAppKey feeds the privacy-policy listeners in settings and in the tutorial. getAppRank is the tutorial background colour. getAppVersion is parsed as an X.509 certificate.

I'm renaming the methods on AppInfoProvider rather than adding new accessors next to the old ones. Keeping both names would leave the confusing ones in use. Every implementer, including WifiBoosterApplication and any other ProxyApplication subclasses that still need a look, has to be renamed along with every caller. Otherwise the build breaks. The return values stay the same, so SettingsTest should still expect "WiFi Booster (v1.0.0)" as the subject. It should read the expected recipient, privacy URL and certificate through the new names.